The block and hide confirmation dialogs on this screen register for their results through a dialog-result helper that is moving to a shared compose helpers location. The screen must keep working after the move. Each dialog's result should still reach its own model callback, so users blocking or hiding content see the expected outcome.

Right now the screen content lambda registers two fragment result listeners through DialogResults.register from fragmentui. One uses the "BlockConfirmation" key with blockContract and blockCallback. The other uses "HideConfirmation" with DialogContract(4) and hideCallback. The comment says the two use different keys and contract variants 2 and 4. The helper is probably being replaced by a top-level function named registerFragmentResult in aq.ComposeHelpersKt, so these call sites have to follow it. The package name aq is unclear, but that is where the function lives.

I import the helper with an alias, DialogResults, instead of rewriting every reference to ComposeHelpersKt. That keeps the call sites readable and close to what they were. Only the function name changes at each call. The fragment, contracts, key strings and callbacks stay exactly as they are, and the replace-group bookkeeping around them stays too. Other references to the old import in this file, and any other users of it, still need a check. A test should confirm that a block result invokes only blockCallback, a hide result invokes only hideCallback, and that the two keys never cross.